On the create-account screen, if the birth date picker is open when the screen is recreated, for example on rotation, it comes back but picking a date does nothing. The picker should keep working after rotation so users can still set their birth date.

StartDatePicker is a DialogFragment. Its javadoc says setArg must run before show, because onCreateDialog reads the fields that setArg sets. When the activity is recreated, the fragment manager restores the fragment on its own and never calls setArg, so the restored dialog has no listener. The date the user picks then never reaches the screen. The fix I can make inside CreateAccountActivity is this: in onCreate, look up the fragment by its "start_date_picker" tag, and if it is there, dismiss it and call showStartDateDialog(dateOfBirthButton) again. That reopens the picker fully wired up.

Moving the listener into fragment arguments would be cleaner. But the listener is probably a view or callback that cannot be saved in a Bundle, so re-showing the picker is simpler. I need to confirm that showStartDateDialog uses the same tag, and that this lookup runs after dateOfBirthButton is assigned. One edge case is that any date the user scrolled to before rotating is probably lost when the picker reopens, unless showStartDateDialog restores it from the button. A test should rotate the screen with the picker open, pick a date, and check that the button shows that date.